MotVed is moving to a generated Parcelable implementation, so VehicleStatus can no longer reach it through `MotVed.CREATOR`. VehicleStatus still needs to compile and rebuild its nested MotVed from a parcel. It must read the same bytes as now so saved or passed state keeps working.

Today the hand-written VehicleStatus creator reads its single field by calling `MotVed.CREATOR.createFromParcel(parcel)` straight from the current parcel position. That relies on MotVed declaring a companion `CREATOR` that Kotlin code can see. With MotVed probably moving to `@Parcelize`, the creator is generated at compile time and cannot be referenced by name from Kotlin source, so this call stops compiling. The same thing happens in SmmtData, EnhancedData, TechnicalDetail and VehicleHistory for Mvris, Identification, General and KeeperChange.

I'll use `kotlinx.parcelize.parcelableCreator<MotVed>()`. It returns that same creator, so the read stays inline with no type marker and the byte layout does not change. Switching to `readParcelable` would expect a class-name tag that the write side probably never writes, so the format would break. The write side still needs a check to confirm it writes MotVed inline. A test should round-trip a VehicleStatus through a Parcel, assert that the result equals the original, and assert that the whole payload was consumed.